Logging in the app goes through several inconsistent wrappers, all named AppLog but living in different packages with differing method names. The wanted outcome is that every call site uses Timber directly, so logging behaves and reads the same everywhere, starting with the heartbeat error log in VodPlaybackFragment.

In VodPlaybackFragment the heartbeat error collector calls AppLog.error(error, "heartbeater.error"), imported from logging.AppLog. Elsewhere the same concept appears as app.util.AppLog, app.logging.AppLog, AppLog.logger and AppLog.instance, with log, warn, e, d and error all in use. Even the release tree extends AppLog.LogTree. That spread is the problem: no single API and no clear priority mapping. Rather than pick one wrapper and redirect the others to it, I call Timber directly, since the release tree is being moved onto Timber.DebugTree anyway. Here that means Timber.e with the throwable first and the same "heartbeater.error" message. The user-facing message still goes through M0, using toUserFriendlyMessage or the message_something_went_wrong fallback.

The only edge is the priority mapping. error becomes Timber.e, and it stays at ERROR level, so the release tree, which passes priority 5 (WARN) and above, still keeps it. The AppLog wrappers probably become unused and need a check before deletion. A test should verify that an emitted heartbeat error is logged through a planted Timber tree at ERROR priority with the throwable attached.